When a screen built on BaseActivity loses focus, for example when another activity opens or the app goes to the background, the soft keyboard can stay up. Screens with text input should be able to opt in to having the keyboard closed automatically when they pause.

BaseActivity now sets mActivity, subscribes to BaseEvent through EventDispatcher in onCreate, and keeps a loading dialog. Nothing closes the keyboard on the way out. A screen that wants that has to override onPause itself and call hideSoftInput(), which is a helper the class already has. I want that behaviour in one place, but not for every activity. Hiding the keyboard on every pause could affect screens that deliberately keep input focus, so I am making it opt-in with a public boolean hideSoftInput that defaults to false.

In BaseActivity I add an onPause override. It checks the flag and calls hideSoftInput() before super.onPause(), so the window is still in its normal state when the keyboard is dismissed. I should check that hideSoftInput() copes when no view has focus. The field and the method share a name, which is legal in Java but may read oddly. Subclasses that want the behaviour set the flag, probably in onCreate. A test should confirm that pausing with the flag set hides the keyboard, and that with the flag unset nothing changes.